The alarm settings screen lacks test coverage for removing the last remaining alarm tag. When the user re-opens the alarm chooser and picks only the fence alarm, then deletes that tag, the stored accepted-warnings value should end up empty. The scenario needs a regression test, so clearing every alarm type reliably persists "nothing accepted" instead of leaving a stale value.

The existing test in AlarmTest already covers choosing alarm types through ChooseAlarmAct and checks the switch listener sending an empty parameter. It does not cover going back to the chooser a second time with a smaller selection and then removing the only tag left. In that path the stored AcceptWarns for GetUserNotifyAlarmInfo (userId=200, telephone) probably goes from "6" to "". If the delete logic dropped the tag from the view but did not rebuild the stored value when the list became empty, the old value would stay. So I am extending the same test method rather than adding a new fixture, because the activity state from the first round is what makes the second round meaningful.

The test clicks rl_choose_alarm, captures the started-for-result intent, builds a second ChooseAlarmAct from it, and clicks item 2 so low voltage (key 3) is left out. It then waits for AcceptWarns to be "6" and feeds RESULT_OK back. Next it waits until the tags read exactly "Fence alarm". It clicks the tag text to show the delete icon, clicks the icon, and asserts AcceptWarns becomes the empty string. Using waitStored and waitFor keeps the asynchronous persistence from making the test flaky.